If the game hides the native paster ad while its request is still loading, the ad appears anyway once it arrives. The same happens with an older request that finishes after a newer one starts. A hide should stick, and only the most recent request should ever reach the screen. Otherwise ads pop up over gameplay after the game has asked for them to go away.

Right now loadAd builds a fresh NativeAdLoader with its own listeners every time. Its onNativeAdLoaded calls showNativeAd unconditionally. hide() destroys globalNativeAd and makes the view invisible, but it has no way to reach a request that is still in flight. So a show-then-hide sequence where the load lands after the hide puts the ad back up. Two overlapping loads can also show in either order. I don't want to try to cancel the loader, since I'm not sure the SDK offers that. Instead I'll keep a generation counter on the instance. loadAd bumps it and captures the value in the listener. hide() bumps it too. When an ad loads, it is shown only if its captured value still equals the current counter. Otherwise the stale NativeAd is destroyed so it doesn't leak.

The counter is only touched from the load path and from hide. I assume both run on the main thread, though the listener's thread probably needs a check. The existing JSBridgeTest hide case should gain a scenario with showNativeAd followed immediately by hideNativeAd. After idling the main looper, no NativeView should be shown. The doc comment on loadAd should also say that a hide or newer request drops a pending ad.